The PPW card states and the game cell use inconsistent, sometimes misspelled property names. One example is "rewardsPrgoressBarPercentage" on the dynasty card. Call sites pass different parameter names for the same thing. We want one naming scheme across cards and widgets so card state and GameCell usage read the same everywhere.

In PPWDynastyCardViewModel the reducer builds DynastyCardState from fields named rewardsPrgoressBarPercentage, rewardsProgressLabel, progressBarBackgroundImageUri, currentStatus and nextStatus. The initial state sets logoImageUri. Newer card states, such as the global and restricted casino credits states, use names like backgroundImageSource. GameCell callers pass imageUrl, gameImageSource, height, width or customButtonString, depending on the caller. The cause is naming drift, not a logic fault. So I align DynastyCardState on logoImageSource, nextTierProgressPercentValue, nextTierProgressLabel, backgroundImageSource, currentStatusTier and nextStatusTier, and leave the computed values untouched. The local variables in the reducer keep their old names. Renaming them is cosmetic and only widens the change.

DynastyCardState itself and the dynasty card composable that reads these fields must change in step, and that composable still needs a look. GameCell's signature changes too, so every caller has to move to backgroundImageSource, onClick, onClickInfo, cellHeight and cellWidth. A test should check that after the progress update the state carries the percentage, the label, the background image source and both tiers under the new names, and that the initial logoImageSource comes from getLogoImageSource().